Editing, deleting and answering an invitation for a repeating event each carry their own way of saying which dates are affected. The delete path still expects an options object, while the screens now pass a scope (the whole event, or this date only). The delete task should accept that same scope, so the user's choice reaches the deletion intact and cannot be lost or mismatched.

The delete coroutine keeps its inputs in untyped fields: `source`, `target`, `payload` and `options`. It casts `options` to `EventOptions` in two places. The first is case 0 of `m`, where it copies itself for a new continuation. The second is the resumed body, right before calling `deleteEvent`. Callers are moving to one scope value for "which dates": the edit action and the confirmed delete both pass `TOUTES`, and the presence response picks `TOUTES` or `CETTE_DATE`. Once those callers hand over a scope, both casts would fail. So I change both to the scope type and update the import. The field itself is `Object` and needs no change. I'll leave the local `eventOptions` name alone, even though it now reads a little oddly.

The constructor's parameter type has to match, and so do `AgendaViewModel`'s launching method and `deleteEvent`. I still need to look at those. I also need to check whether a failed cast would fall inside the catch-all around `deleteEvent` or escape before it. A test should launch a delete with each scope value. It should confirm that `deleteEvent` receives exactly that value, both directly and after the copy made in `m`.